The adapter method in ComponentCellEditor for setting the editor's foreground colour has the odd name `setForeground2`, which differs from the usual `setForeground` name. Rename it to `setForeground` so the adapter reads consistently with the editor component's own API.

The cell editor's adapter classes expose `setForeground2(Color)`. In one adapter it is an empty body. In the `EditorField`-backed adapter it forwards to the component's own `setForeground`. The only caller I see is the style-application code. There, when the cell has a border colour, that colour goes to `setForeground2`; otherwise, if `background` is non-null, the background goes there. The suffix does not make clear what the method means, so I am renaming it to plain `setForeground`. Siblings such as `setImage2` keep their suffix for now; I am only touching the foreground method.

The rename has to reach every definition and call site together. That means both adapter implementations and the two calls in the styling block. If the adapter type is an interface or abstract class declared elsewhere in this file, its declaration probably needs the same rename, and I still need to check for that. Behaviour should stay the same. A test should confirm that a cell with a border colour passes that colour to the `EditorField` foreground, and that otherwise the background is used.